The adapter that lists a user's group-buy activities loads goods images through calls whose names are unclear: a display-options type `c_2` built with chained one-letter methods like `b(true)`, `d(true)`, `c(...)` and `d()`, and a loader reached through `e_2.a().a(...)`. Nobody can tell which option is which without tracing each call. We want these adapters to use the image loader's readable public API. That makes caching and placeholder settings clear at a glance. Images, placeholders and URLs must stay exactly as they are now.

Today MyTuanAdapter builds a `c_2` options object in its constructor and, in the row view, hands either the raw URL (when it starts with "http://") or `AppConfig.IMAGE_BASE_URL` plus the path plus "_150x150" to `e_2.a().a(url, view, options)`. The trouble is only legibility: `d` is overloaded three ways in one chain, as `d(true)`, `d(int)` and the final `d()`, so a reader cannot tell caching from placeholders from building.

I will map each call to its named counterpart in the universal image loader API. `b(true)` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk`, `c(res)` becomes `showImageForEmptyUri`, and `d(res)` becomes `showImageOnFail`. The closing `d()` becomes `build()`, `e_2.a()` becomes `ImageLoader.getInstance()`, and the loader's `a(...)` becomes `displayImage`. I am keeping the mapping one-to-one and not folding the options into a shared helper. Other adapters use different placeholders, and some set RGB_565 or a loading image. This one sets neither, so I will not add a loading placeholder here.

The same swap must land in CartAdapter, CollectShopsAdapter (including its rounded displayer and its use of `AppUtils.bigImageOptions`), ImageGridAdapter, OrderListAdapter and the other files that still import `com.d.a.b`. `AppUtils` and wherever the loader is initialised still need a look so that no old type leaks through. A test should pin down three things: an empty or failing URL shows `default_img_middle`, http URLs pass through untouched, and other paths get the base URL and "_150x150" suffix.